The JSON model classes name their key mappings with a JsonFieldName annotation that is imported from several packages (annotation, serialization, json), and one bean uses an unclear annotation name. The key mappings should use the annotation Gson itself reads, so deserialization honours them consistently.

Right now FulongRelayInfoJson imports JsonFieldName from the annotation package and puts it on enforceSRCRelay and enforceSRSRelay. Their Java names differ from the keys enforce_src_relay_url and enforce_srs_relay_url, so the mapping depends entirely on that annotation. Sibling classes import a JsonFieldName of the same name from serialization or json instead. If the parser is Gson, as I expect, it probably pays no attention to any of these, so those two fields would stay null. The cleanest fix is Gson's own SerializedName with the same key strings, not yet another shared custom annotation. I am leaving the other fields alone: fqdn and ip_addr already match their keys.

The same swap goes through every JSON class that shares the pattern, including RelayInfoBean with its odd f3.c_2 annotation. The custom annotation types may then have no users left, and that still needs checking. A test should deserialize a relay_info payload carrying both enforce keys and assert that both fields come back with the values received.